The manager classes, HelpManager among them, report network results to their handlers by calling sendMessage with bare integers such as 3 and 4. The reader cannot tell what these numbers mean, and a handler can easily end up checking the wrong one. Each call should use a named message code that the handlers recognise, and behaviour must stay exactly the same.

In HelpManager, the car-list request and the help-list request both finish with sendMessage(obj, 3). The car-help submission finishes with sendMessage(obj, 4). The same pattern of literal integers appears in AccountManager, NewChargeManager, ChargeManager and ControllerManager. The mapping is a simple offset of two: 3, 4 and 5 go to ONE, TWO and THREE, 6 and 7 go to FOUR and FIVE, 14 and 15 go to TWELEVE and THIRTEEN, and 16 goes to FOURTEEN. I'm moving everything to named constants in com.qx.carlease.util.MessageType, named PROCESS_SUCCEED_ONE, PROCESS_SUCCEED_TWO and so on. I'm not giving each manager its own private constants, because the handlers in the activities have to agree on the same values, and one shared place keeps senders and receivers in sync.

The main risk is changing a value without noticing. Each constant has to equal the literal it replaces. For HelpManager that means PROCESS_SUCCEED_ONE must be 3 and PROCESS_SUCCEED_TWO must be 4. The MessageType values still need checking against every case label in the handlers, and the handlers should probably switch to the same constants too. A test should assert each constant's numeric value so that renumbering later cannot quietly break message dispatch.